Every Robolectric test class repeats the same setUp call that grants the permissions the splash screen requests at start. If that set changes, every copy has to be edited by hand. The permission grant should live in one shared place that all test classes use.

Right now each test class's @Before method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same three permissions: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. That simulates a user who accepts each prompt the splash screen shows. The copy sits in StartTest, the order tests, the exam tests and the personal tests. If the splash screen ever asks for a new permission, every one of those copies would have to change together. AppHost already holds shared test setup such as the StubServer, so I'll add a static grantStartPermissions there, next to the server code. The javadoc will say which screen the list mirrors.

Each setUp then calls AppHost.grantStartPermissions(). The Manifest imports become unused in those tests, and in most of them RuntimeEnvironment too, so I'll drop them. A shadowOf static import should only go where nothing else uses it; StartTest is one such case. I'll check the other test classes for the same pattern as well. Behaviour doesn't change, so the existing tests passing as before is the check.